When a LeftAvatarCard is declared in layout XML with both android:text and android:src, the values are not read reliably, and the avatar icon in particular may not appear. Both the title text and the avatar image should be taken from the XML.

The constructor reads the card's title and avatar icon by calling obtainStyledAttributes with an inline array in the order android.R.attr.text, then android.R.attr.src. It reads the title from index 0 and the icon resource from index 1. obtainStyledAttributes expects the attribute array in ascending resource-id order, and android.R.attr.src has a lower id than android.R.attr.text. With the array out of order, the lookup can miss an attribute that is really set in the XML. The likely result is that getResourceId returns 0, so the icon is never applied, and the title may be affected as well.

The fix is to put src first and text second, then swap the indices: getText(1) for the title and getResourceId(0, 0) for the icon. A declare-styleable would generate a sorted array automatically, but it would add a resource for just two framework attributes, so a sorted inline array is the smaller fix. A missing src should still give 0 and skip setImageResource. A test should inflate the card from XML with both attributes set and check that the title text and the avatar drawable both match the XML.